The hand-written deserializers in our model classes, OffersResponse among them, hold decoded elements in plain Object locals. They lean on casts at the constructor call and on a raw -1 to spot the end of the object. That makes them hard to read and hides type mistakes until runtime. I want these deserializers to keep the same decoding behaviour, but with decoded values held in properly typed locals and the end-of-structure check written in a self-explanatory way.

Today OffersResponse.deserialize declares info and readInfo as Object and passes OffersInfo.$serializer.INSTANCE with a (Object) null previous value. The constructor call then casts back with (OffersInfo) info and a double cast (List<Offer>) (List) offers. The element loop compares decodeElementIndex against a bare -1. Because info is untyped, the compiler cannot tell me if I swap serializers or indices. The comment about the Offer list cast shows how much the code depends on the reader trusting it.

I'll type info and readInfo as OffersInfo. Since decodeSerializableElement is generic over the serializer's type, the null previous value no longer needs the Object cast, and the OffersInfo cast at the constructor goes away. offers is still declared Object. The list serializer is built with new ArrayListSerializer<>(...), and I'm leaving that variable alone, so a single (List<Offer>) cast stays. I'll compare against CompositeDecoder.DECODE_DONE instead of -1. It is the library's named constant for that value, so this should not change behaviour. The decodeSequentially branch still sets seenFields to 3, and the per-index readFields bits stay as they are, so checks for missing fields are unchanged.

The same cleanup belongs in OfferStore, PhysicalLocation and AndroidDeviceInfo, the last of which has redundant String casts. A test should decode an OffersResponse from JSON with keys in either order. It should check that a missing info or offers key still fails in the constructor and that an unknown key still raises UnknownFieldException.